The shared callback wrapper, MultiTypeCallback, no longer builds against the current repository and navigation APIs. It still implements the old meetup repository's completion listener and reads that repository's token status. It also uses an old input-result listener and a custom navigation helper to close the like-list screen. The wrapper needs to work with the meetup room repository that other listeners have moved to, check token validity the same way as before, and still close the like-list after opening a user's profile.

Right now MultiTypeCallback implements MeetupRepository.OnRequestCompleteListener and InputResultListener. In the dialog-holder path it checks token validity by reading MeetupRepository.getInstance().tokenStatus.value and mapping it through TokenStatus.fromCode. When that status is not VALID it calls MeetupListFragment.handleInvalidToken. In the like-list path it shows the user profile on the MeetupRoomFragment grandparent. It then closes the screen through NavigationHelper.findNavController(b.backPressedCallback.`this$0`).p(), whose name tells me little. A sibling listener, MultiActionListener, is moving to MeetUpRoomRepository2.OnCompleteListener, so this wrapper should use the same repository and listener type.

I'll point the import, the implemented interface and the token check at MeetUpRoomRepository2. Its status is exposed as statusCode, so I read that and keep the fromCode comparison and the `== true` guard unchanged. A null status still counts as valid, as it does today. InputResultListener becomes the generic InputResultCallback<Any, Any>, and the overrides probably need their signatures checked against it. For navigation I'd rather call NavHostFragment.findNavController(b).popBackStack() directly than keep the helper and reach through the back-pressed callback's outer reference. The standard call states the intent plainly. It does assume b is a fragment hosted in a NavHostFragment, which still needs a look.

The other callback types, such as tab configuration, swipe refresh and fragment results, seem to be left alone. A test should confirm that a non-VALID statusCode triggers handleInvalidToken and that a null one does not. It should also check that choosing a like-list entry opens the profile and pops exactly one back-stack entry.